When the sanctuary layout is rebuilt, positions that belonged to the previous layout skip every check, including the one that stops a solid block being placed where a non-spectating player stands. A player inside the old footprint can end up trapped inside a block. Positions from the previous layout should still be overwritten, but never onto a player.

Right now the placement loop over the layout entries does `continue` as soon as `previous.containsKey` is true for the relative position. That is meant to skip the "is this spot free or natural terrain" test, since we overwrite our own old blocks anyway. But it jumps past everything after it too: the block-entity check and the collision-versus-player check that guards against placing solid blocks on non-spectating players. So the old footprint, which is where players are most likely to be standing, has no player protection at all.

I'll keep the loop going and record the membership as a `replaced` flag. The flag only bypasses the early return on non-air, non-natural, non-flower blocks, so the later checks still run for these positions. One side effect is that a previous-layout position with a block entity now aborts via the `getBlockEntity` return, which is probably fine but worth confirming. A test should rebuild the layout with a player standing on an old-layout position where a solid block would go, and check that nothing solid is placed there. Other previous-layout positions should still be overwritten.